EventBus messages in the app are identified by bare integers: 1 and 2 for a house being collected or uncollected, 3 for login success, 4 for logout. Publishers and subscribers have to agree on these magic numbers by memory, which makes the code hard to read and easy to break. Every post and check should instead refer to the event by a readable name.

In RegisterActivity, after a successful registration or login, the code posts MessageEvent(3, "") on both paths: the valid-user path that opens DiscoveryActivity and the path that opens InviteCodeActivity. LoginActivity and LoginMobileActivity listen for 3 and finish themselves. Nothing but a comment in LoginMobileActivity ties 3 to "login succeeded", so a typo would compile cleanly and silently leave login screens open.

I'm giving MessageEvent named int constants: UserLoginSuccessEvent, UserLogoutSuccessEvent, HouseCollectedEvent and HouseNotCollectedEvent. I'm keeping the int field and getEvent() rather than moving to an enum, because HouseBlockListActivity switches on getEvent() and needs compile-time constants for its case labels. That means the constants must be static final with the same values as today, so any post or check I miss still matches. Every publisher and subscriber of 1–4 moves over together. A test should confirm that a login from registration still closes the login activities, and that a logout still finishes DiscoveryActivity.